The keyboard toggle task calls the input method service by the literal "input_method" and passes a bare 2 as the hide flag. A comment is needed to explain that number. Readers should see named Android framework constants instead, so the code explains itself. Behaviour must stay exactly the same.

Right now `ShowKeyboardTask.run()` gets the `InputMethodManager` through `getSystemService("input_method")` on the activity context from `WeShopShopHomeView.getActivityContext(this.view)`. It then calls `toggleSoftInput(0, 2)`. The class comment has to point out that 2 means HIDE_NOT_ALWAYS, which shows the literal alone does not carry its meaning. The same kind of cleanup is going through the adapters, where "layout_inflater", -1 and 8 become `Context.LAYOUT_INFLATER_SERVICE`, `Color.WHITE` and `View.GONE`. This class should match them.

I'll use `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS`, importing `android.content.Context`. Once the name carries the meaning, the flag note in the Javadoc can go. These are compile-time constants with the same values, so behaviour does not change. The first argument stays 0, since no show flag is wanted. No new logic is involved, so any test only needs to confirm the toggle still shows the keyboard when it is hidden and hides it when it is shown.